In WRepositoryController, the parameter of getEFactory is named dClass, but it is actually a numeric class id (a long), not a class object. The name misleads anyone reading or calling the method. It should say that it is a class identifier, with no change in behaviour.

Right now getEFactory takes a long named dClass. It checks factoriesForClasses for that key. On a miss it stores the EFactory instance of getPackage(dClass), cast to WFactory. It then returns getFactory applied to the cached entry. The Javadoc describes the argument as a domain-specific class id, yet "dClass" reads like a class object or descriptor. That is confusing next to methods that deal with EClass and EPackage. I'm renaming the parameter to classID so the signature matches the doc and the other id-based lookups in the file.

This is purely a local rename inside one method body. Parameter names aren't part of the Java call signature, so callers don't need to change and the synchronization stays as it is. The caching logic and the return path also stay as they are. I'm deliberately not renaming factoriesForClasses or touching getPackage, to keep the change minimal. Existing tests of factory lookup and caching should pass unchanged. No new test is needed beyond confirming that the code compiles.